The bind presenter's savehead method still uses the old ID-card-style parameter names (sourceid, name, sex, cardid, province and so on). The backend now works with node and functionary fields. Callers need names that say what each argument really carries, so they stop passing the wrong values.

Today savehead takes eight strings named for an older registration form. It forwards them by position into HttpSubscribe.savehead, mixed in with locally built empty strings: ostel, relatives, mobilephone, weixin and siblings. The request itself is fine. The problem is that the names no longer describe the data. The register, basic, verify and face presenters are being moved to node/functionary/weChatId naming at the same time, and this method should match them.

I am keeping every argument in its current position and renaming only the method's parameters: nodeTag, functionaryName, functionaryNo, picTag, key, nodeName, functionaryPostition and weChatId. The request built at runtime stays the same for callers that already pass values in this order. I am not reordering the HttpSubscribe call, because that would silently change what goes into each field.

Several things still need a look. The HttpSubscribe.savehead signature should use the same slot meanings. The activity that calls savehead has to pass its values in this order. The spelling of functionaryPostition is unclear and should be checked against the field the server expects. relatives is passed in two slots, which also deserves a check. A test should confirm that each named argument lands in the matching request field.